The key handler declares locals that are never read: an int before the main key switch, and an empty string in each of the debug cases for keys 35 and 42. They add clutter and compiler warnings without doing anything, so they should go. Behaviour must not change.

In the key handler, unusedIndex is set to 0 before the switch on keyCode and is never read. The debug branches for key codes 35 and 42 each declare an empty unusedText string. After that, each branch only cycles MenuState.debugStep or MenuState.debugLevel, blanks a box at the lower left and draws the label. None of these locals has side effects, so deleting them leaves the key handling and the debug drawing exactly as they are.

The same cleanup applies elsewhere. There are three dead locals (data, time, extra) before the seed is set at startup. In SoundManager, loopCount is set to 0 and then overwritten at once, so I fold that into one declaration taking repeat ? -1 : 1. A test adds little here. The build should compile cleanly, and stepping through keys 35 and 42 in debug mode should still show the same level:step text.